Several RecyclerView adapters, including FlowSingleTextAdapter, name the parameters of onBindViewHolder and onCreateViewHolder just `i`. It is hard to tell at a glance whether a given `i` is an adapter position or a view type, and in FlowSingleTextAdapter that same `i` is used for the list lookup, the checked-state comparison, the click callback and the log line. Rename these parameters across the adapters so each one says what it holds: the position in onBindViewHolder, the view type in onCreateViewHolder. Behaviour must stay exactly as it is. This is a readability change only.

In FlowSingleTextAdapter, onBindViewHolder takes `int i`, which is the adapter position. That value is used in several places. It picks the SubGoods from mDataList. It is compared against mPosition to set the checked state of itemtab. Inside the click listener it is stored into mPosition and passed to listener.invoke. It is printed in the LL log line as ",position:". onCreateViewHolder also takes `int i`, but there it is the view type, and the body never uses it. Giving two unrelated values the same meaningless name is what makes the code hard to read. The log text already calls the value "position", so the name should match.

I'll rename the bind parameter to `position` and the create parameter to `viewType`, matching RecyclerView's own naming. This is a pure rename. I am deliberately not switching to getBindingAdapterPosition or getAdapterPosition inside the click listener. That would change which index the click reports after items move, and I want identical behaviour here. The captured value is effectively final in both cases, so capturing it in the anonymous OnClickListener is still fine.

The same pattern exists in TimeLineAdapter, JutuikeActivityAdapter, HistoryEventAdapter and AdapterPackage, and I'll fix them together for consistency. In JutuikeActivityAdapter the parameter is declared `final int`, and I'll keep the `final` on the renamed parameter. AdapterPackage forwards the index to super.onBindViewHolder, so the forwarded argument gets the new name too. Every use has to be renamed. A missed one would fail to compile, which is a helpful backstop, but in the click-listener bodies I'll check that no stray `i` is left. Other adapters probably follow the same convention and are worth a look, but I'll keep this pass to these files.

Since nothing should change at runtime, tests need only confirm existing behaviour. Binding a position should show the name of the SubGoods at that index. Tapping an in-stock row should set mPosition and call the listener with that same index. Tapping an out-of-stock row should show the shortage toast and leave the selection alone. After the refresh, only the tapped row should be checked.